Opening a load enquiry crashes the app when the user has not granted a location permission, so such users can't view or quote on enquiries at all. It should open and let them reply normally. The enquiry map also misbehaves. Each location update wipes the drawn route. The screen crashes if either address can't be geocoded. The camera fits only the pickup point instead of both ends. Location updates keep arriving after the screen is closed. The map should keep the route, cope with unresolved addresses, frame both points, and stop listening once the screen goes away.

The crash without a location permission comes from the lifecycle pair onStart and onStop. Both call apiClient.connect or disconnect and the AppIndex start and end calls unconditionally. The comment there assumes apiClient always exists after onCreate, but onCreate only builds it when it finds a location permission. With both fine and coarse location denied, apiClient is null and onStart throws before the user sees anything. I could move the client's construction out of the permission branch in onCreate. But the indexing and location pieces seem tied together there, and the smallest honest fix is to guard both methods on apiClient being non-null. I'll also correct the comment so it says the client exists only when a permission was found.

onLocationChanged has several faults of its own. It starts with map.clear(), which removes everything on the map, including the driving route that the route-fetching code added with map.addPolyline. So the route flashes once and disappears on the next fix. Rather than stop clearing and track every marker by hand, I'll keep the PolylineOptions in a field when the route is built and re-add it right after each clear. Before the route request completes, the field is null and nothing extra is drawn, which is fine.

The geocoding checks are written backwards. They call latLng2.toString() before testing latLng2 for null, so an address that geocodeAddress can't resolve throws instead of being skipped. I'll put the null test first, as it should be. Reordering alone isn't enough, though. Further down, the markers are added, and the code reads fromMarker.getPosition() to build markerList. A MarkerOptions without a position would break that. So when either end fails to resolve, I'll add just the current-location marker and return early, skipping the end markers and the bounds logic entirely.

markerList also holds the from position twice. The second entry clearly means the destination, so the layout-time bounds collapse to a single point instead of spanning the trip. That entry should read toMarker's position.

The activity acts as a LocationListener and probably registers itself with the LocationManager somewhere in onCreate. Nothing unregisters it, so updates keep calling onLocationChanged against a map belonging to a finished activity. I'll add onDestroy to call removeUpdates(this) on the LocationManager. It's worth a look later whether registration should move to onResume and onPause, but unregistering on destroy closes the leak for now.

A test should cover the permission path end to end. It should deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application and create a goods enquiry from Surat to Pune. Then it opens the enquiry in Load_Enquiry_activity, replies through to LoadEnquiryReply_Activity, and asserts that the from field reads "Surat". That proves the screen survives onStart without a client and still hands its data on to the reply. The map fixes are harder to check through the same path. If geocoding can be stubbed to return null, a second case could confirm that onLocationChanged adds only the current marker and doesn't throw.